When a Payment is passed through a Parcel, its creation time, last-update time and original payment ID are dropped, so the copy no longer matches the source. Parcelling should keep every one of these fields. Screens and processes that receive a payment this way need them intact.

At the moment the Parcel constructor and writeToParcel in Payment stop after customer. createdAt, updatedAt and originalPaymentId never reach the parcel, so a round trip returns a Payment where they are null. The existing test papers over this: it sets createdAt to null on the source before comparing JSON, with a comment saying dates are not part of the parcel form. I'm appending the three fields at the end of both methods, in the same order. The Dates go through writeSerializable and readSerializable with a cast back to Date. That handles null without an explicit presence flag. A long-based encoding would need a sentinel for null.

Because they are appended, the existing field order stays untouched. The test should drop the null-out workaround and include updatedAt and originalPaymentId in the JSON. It should then assert that the parcelled copy serialises identically and that the exported createdAt survives as 1_600_000_000_000 ms.